The story result screen's share handling is locked inside the activity. Its Instagram story launcher, the result handlers for Instagram post, Instagram story and TikTok shares, the share-click tracking and the "app not installed" toast are all private. Shared share helpers outside the activity cannot start a story share through the activity's launcher or report its outcome. Make these reachable from helper code elsewhere in the app, while keeping the user-facing toasts and analytics exactly as they are today.

Today StoryResultActivity registers insStoryLauncher with StartActivityForResult and forwards its result code to onInsStoryShareResult. The post and TikTok handlers follow the same pattern. Each handler shows a "share failed" toast for code 0, probably calls showAppNotInstalled for code 1, and then calls trackShareClick with "ins_post", "ins_story" or "tiktok". trackShareClick logs a "story_result"/"share_click" event and puts "fail" in "reason" only when the code is 1, and "ok" otherwise. All of these members are private, so code outside the class, such as extension or top-level share helpers, cannot launch through the activity's launcher or route a result back into its handlers.

I will drop the private modifier on insStoryLauncher and on the five functions. The bodies stay unchanged. That matches what the DIY activities are getting: their launchers, source fields and openEditor become public so that top-level helpers like onCropImageResult and the new diy utilities can use them. Keeping the members private and passing lambdas into the helpers would also work, but it would mean threading callbacks through every call site. Using internal would stay closer to the current scope, but I would rather stay consistent with the neighbouring activities. The registration itself still happens as a property initializer, so it runs during construction, before the activity starts, as registerForActivityResult requires. Outside callers only launch it; they never re-register it.

The launchers that feed onInsPostShareResult and onTiktokShareResult probably need the same treatment if the helpers launch those shares too, so I should check them along with whatever helper code will call into these members. A test should pin down that a result of 0 from each launcher still shows the failure toast and logs "ok". A result of 1 should still show the not-installed message and log "fail". Each path should log its own share name.